The sign-up restart-flow confirmation callback still relies on the old fragment navigation helpers, while the other screens use a different set from another package. The callback should use the same shared navigation helpers as everything else, without changing where it sends the user.

Today the coroutine stores the MFA result with DialogUtils.setMfaResult. It then asks FragmentExtensionsKt.isInBackStack whether sign_up_verification_fragment is on the back stack. If it is, it pops back to that screen inclusively. If not, it calls navigateUp. The sibling RestartFlowCoroutine and UnableToRegisterClickListener use the same old helpers. The Kotlin settings fragments import tryPopToDestination and popBackStackTo from a package named forms. I want all of them to call one set of helpers in app.forms, so I am moving the Java callers to UiExtensionsKt.

I map isInBackStack to tryPopToDestination and popBackStack to popBackStackTo. I keep the destination id and the inclusive flag of true. The new popBackStackTo takes the fragment as its second argument, which matches the Java call shape, so the Kotlin callers also need this passed in. One thing to verify is that tryPopToDestination only checks whether the destination is there and does not pop. If it did pop, the later popBackStackTo would pop a second time. A test should cover both branches: with the verification fragment on the stack, the app lands just below it; without it, navigateUp runs. In both cases the MFA result is set first.